Subtracting an amount in the target currency from an amount in another currency gives a result with the wrong sign. For example, 200 DKK less 10 EUR, taken in EUR, should come out as 16.00 EUR but does not. Both `subtract` overloads should return this-minus-that.

In both `subtract` variants that take a target currency, the branch for the argument already being in the target currency hands the work off to `money.subtract(this)`. That computes that-minus-this, the reverse of what callers ask for. So the result carries the right magnitude but the wrong sign. The overload that also takes a rate then sets the exchange buy or sell rate on that same wrongly signed value.

I could swap the operands, but then `this` would be the amount in the foreign currency, and the simple conversion path would no longer apply. So I keep the existing call, because it converts `this` into the target currency, and then negate the value with `setValue(getValue().negate())`. In the rate-taking variant I negate before the rate is set, so the rate handling stays as it is. The branch where `this` is already in the target currency was correct and stays unchanged. A test should use 200 DKK at a 0.13 rate less 10 EUR and expect 16.00 through both overloads. Since the rate overload is called with `BigDecimal.ONE`, its expected value probably depends on how that rate is applied, which still needs a look.